In NetworkModule, several @Provides methods are named for types they don't return. provideAppRepository returns a MusicPlayerHelper, provideApiClient a UserManager, provideApiService an OssUploader, and provideTimService a TimLoginManager. This misleads anyone reading the module or its factories. The names should match the types provided, with no change in behaviour.

Right now MusicPlayerHelperFactory.get() calls module.provideAppRepository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provide(NetworkModule) calls the same method without that check, and its Javadoc links to NetworkModule#provideAppRepository(). That method builds a MusicPlayerHelper from appContext, so the name is simply wrong. Its siblings have the same leftover names. I'm renaming the module method to provideMusicPlayerHelper. The factory's get(), provide() and the {@link} all have to follow, or compilation and the doc references break.

I'll do the whole set at once rather than just this one. That means provideUserManager, provideOssUploader and provideTimLoginManager, and updating OssUploaderFactory, TimServiceFactory and ClientFactory, including their class Javadoc. The method bodies, the @Provides @Singleton annotations, the null-check split between get() and provide(), and the parameters all stay as they are. Nothing observable should change. A test only needs to confirm that the graph still resolves each type and that a null from the module still raises the NullPointerException with that message. I still need to search the project for any other callers of the old names.